The reading list page does not fit the current shared list base class or the new book playback entry. It still calls getter/setter-style accessors for the data bundle, the current page index and the "no more data" footer flag. Tapping a book still opens the old details-and-play screen. The list should build against the updated base, and tapping a book should open the reading player, as the history list does.

Right now ReadingListView reads its categoryId, readingLevel and starLevel arguments through getMDataBundle(). It passes getMCurPageIndex() into loadReadingList, and it turns off the no-more-data footer with setNeedShowNoMoreDataView(false) inside provideAdapter. The CommonListViewDelegate base and the view delegates are moving to plain Kotlin properties. ReadingGradingTabsPageView is already switching to mDataBundle, so these Java-style accessor calls need to become mDataBundle, mCurPageIndex and an assignment to isNeedShowNoMoreDataView. The behaviour stays the same: the bundle is still read only when isInitState is true, the same defaults apply, and the page index still comes from the base. I still need to check that isNeedShowNoMoreDataView is the property name the base now exposes.

For item clicks, the ViewUtils.isValidClick guard and the ivImg view passed as the shared element both stay. ReadingDetailsAndPlayView.show is replaced by ReadingPlayView.startReadingPlay(mContext, view.findViewById(R.id.ivImg), data, false), which matches the call ReadingHistoryListView is moving to. I am not yet sure what the trailing false controls, so I will confirm that false is right for a plain list tap before relying on it. A test should check that a tap opens the player with the tapped book, that paging asks for the right page index, and that no end-of-list footer appears.